The lifecycle helper for bottom sheets is written against a `sheet.BottomSheet` type, not the Material bottom sheet dialog fragment that the screens use. It should accept Material bottom sheets directly, so they can collect flows only while started, matching the Fragment helper.

This extensions file has two lifecycle helpers. `Fragment.repeatOnLifecycleStarted` launches in `lifecycleScope` and runs the block through `repeatOnLifecycle(Lifecycle.State.STARTED)`. The bottom sheet version does the same, but its receiver is `sheet.BottomSheet`, a type whose role is unclear. It works like the rest of the code that `BaseFragment` is dropping in favour of the real `findNavController`, `NavDirections` and `NavController` APIs. I will move the receiver to `com.google.android.material.bottomsheet.BottomSheetDialogFragment` and change the import to match. The body stays as it is, because `lifecycleScope` and `lifecycle` are still available on that receiver.

I could remove the bottom sheet overload, since `BottomSheetDialogFragment` is a `Fragment` and the Fragment helper would already apply. I am keeping it so existing call sites in bottom sheets resolve to a function with the same name and signature. The more specific receiver should win overload resolution, so nothing should become ambiguous. Callers that still pass the old type will probably need to be checked, since they no longer compile.

A test should check that the block starts when the sheet reaches STARTED, is cancelled when it drops below that, and starts again on the next start.